The local song database is not rebuilt when it belongs to a different device. The rebuild check compares the stored DB version but ignores a changed HDD ID. Song-matching loops also leak cursors. A mismatched ID should trigger a rebuild, and cursors should not pile up.

The method that decides whether the database needs rebuilding returns true when bExcute is false, when the stored valhddID is empty, or when valDBVer differs from dbVer. A non-empty stored HDD ID that differs from the current hddID falls through to false, so a database built against another drive is kept. I'm adding a fourth condition, !valhddID.equals(hddID). It goes after the isEmpty check, so by then valhddID is non-empty. That guards against calling equals on a null valhddID, assuming TextUtils.isEmpty treats null as empty. A test should check that differing non-empty IDs return true and that matching ID and version still return false.

Separately, two loops run rawQuery for every song and assign the result to cur2 or cur. The cursor from the previous pass is never closed, so each iteration leaks one. Before each reassignment I close the previous cursor if it is non-null. The cursor from the last iteration still needs closing after the loop. I should confirm that existing cleanup does that.